ThVideoView has two problems. It cannot be declared in an XML layout, because it only has a three-argument constructor and layout inflation needs the two-argument form. Its "fit inside if small, otherwise scale down" modes (cases 23, 24 and 25) also decide wrongly whether the video already fits the view. Videos are scaled or left alone when they shouldn't be. The view should inflate from XML, and these modes should honour the real video and view dimensions.

The view only has the (Context, AttributeSet, int defStyleAttr) constructor. A LayoutInflater creating it from XML calls the (Context, AttributeSet) form, so putting it in a layout fails. I'll add a two-argument constructor that delegates with defStyleAttr 0. That way everything set up in the three-argument body, such as the MediaPlayer and the surface listener wiring, runs the same way whichever path creates the view. Duplicating the setup in both constructors would invite drift. It's worth checking whether a single-argument constructor is also needed for creating the view from code, but XML inflation is the concrete gap.

In the scale switch, cases 23, 24 and 25 test whether the video fits the view before choosing getScaleToTargetMatrix with LEFT_TOP, CENTER or RIGHT_BOTTOM. The fit test compares videoSize.height against viewSize.width, which is clearly a typo. The comparison should be width against width, and the height check already compares height against height. With the typo, a wide video shorter than the view's width but wider than the view takes the no-scale branch and gets cropped. A tall narrow video can wrongly take the other branch. The fix is the same in all three cases. A test should inflate the view from XML. It should also check a non-square video against a non-square view where width and height disagree, so the chosen branch changes.